The top-up checkout gets a saved card's number suffix by casting a generic dependency provider to the order API, which throws a ClassCastException when the dependency is anything else. Amounts and the checkout button text also come from order API fields. All of these should be read from the app's string resources.

Right now `toSavedCardItem` takes a `DependencyProvider`. For SavedCard methods it casts `dependencyProvider.dependency` to `OrderApi` and reads `cardNumberFormat` to format the last four digits. The cast only works if whoever builds the mapper happens to supply an `OrderApi`, and a format string has no business on a network API anyway. The neighbouring code has the same confusion: `OrderSummaryMapper` formats prices with `orderApi.orderChannel`, and the executor labels the button with `orderRegion`/`orderLocale`.

I'd rather pass a small `CheckoutTexts` object that reads `cardNumberFormat`, `amountFormat`, `payLabel` and `saveLabel` from `Resources` on each call. I'd use it in place of `DependencyProvider` in all three places and build it in the activity injector. That is better than narrowing the cast, which would still fail at runtime. A test should pin down that "1234567812345678" formats with "5678", and that non-SavedCard methods keep their plain name.